In the hotword loader, the simplified-Chinese branch assigns the URL variable to itself. It works only because that variable already holds the "chinese" value, so it reads like a bug and draws self-assignment warnings. Each language branch should visibly pick its own URL, with unchanged behaviour.

Right now the parsed "chinese" URL goes straight into hotwordUrl, the same variable the language chain later fills. For UnitCount.language1 the branch does `hotwordUrl = hotwordUrl`, a no-op that only works because of how it was declared. Every other language reads from its own `_cht`, `_en`, `_jp` and similar local. I'll give the simplified-Chinese value its own name and declare hotwordUrl separately, just before the chain, so all branches follow one pattern. I'm doing a rename rather than deleting the empty branch because an explicit branch keeps the language1 case as clear as the rest.

One edge case: hotwordUrl used to start out holding the Chinese URL, so an unmatched language quietly fell back to Chinese. Now it is declared with no value. I still need to check that the chain ends in a final else, or the compiler will reject the read. A test should confirm that language1 resolves to the "chinese" entry, that the other languages get their own keys, and that a missing key still fails the load.